The app has a member settings form: the member edits their name, gender, birthday and email, saves them, or opens the shop's VIP card with their consents. After opening the card, they should see whether they earned the open-card gift. The shop's API service interface has no calls for any of this, so the form cannot load the member's fields, save them, open the card or check the gift. These calls need to be available so the form can work.

Today WebApiService ends with the carrier code calls. It has nothing under api/member/setting, so the new repository and view model cannot reach the shop. Those are BrivaNorRepository, which reads getMemberSetting and getOpenCardPresentStatus, and ApiClientProvider's saveVipMemberData, saveVipMemberDataV2 and postVipMember wrappers. I will add five suspend endpoints, typed with the brivanor model classes. The first is a GET of the member setting returning MemberSettingReturnCode. Next come two POSTs that save a VipMemberPostData and return SaveMemberReturnCode: the plain one at api/member/setting, and the v2 one that the provider's comment reserves for the location member. Then a POST at api/member/setting/vip that opens the card. The last is a GET of the open-card present status.

For the card opening, the body carries only the member's fields. So cardId, guid and the four consent flags (agree, sms, email, push) go as query parameters, not inside VipMemberPostData. guid is nullable. The provider passes its parameters by position (groupId, isChecked, value1..value3), so the parameter order here has to match. OpenCardPresentStatus is imported from the brivanor package and probably comes with the other model files, which still needs a check. The repository treats any return code other than API0001 as an error. A test with a mock server should pin down the paths, the GET vs POST methods, the query names and their values, and how the JSON answers parse into the return-code classes.